When the StartApp Robolectric test lands on its final activity, the output reports only the screen's texts and a picture. Any toasts shown during startup go unreported, yet they often carry errors or status that explain why the app landed where it did. Startup toasts should appear in the output too.

Today the start helper launches the intent returned by waitForStart, then follows each intent from nextStarted until none are left. It then prints the landing activity's simple name with the texts collected from its decor view, and saves a "start-screen" picture. Toasts are not part of the decor view, so texts() never picks them up. A message the app shows on its way through startup, such as a failure notice, is lost from the log even though it probably explains the landing screen.

Robolectric already tracks toasts. ShadowToast offers shownToastCount and getTextOfLatestToast, so one extra println beside the existing "Landed on" line covers this without touching the launch loop. I'll print both the count and the latest text. The count shows whether earlier toasts went unseen, and printing the latest alone keeps the line short. When no toast was shown, the count is zero and the latest text is probably null, which prints harmlessly. Only an import of ShadowToast is needed alongside the line.